The Robolectric tests that drive the app from its home screen leave process-wide state behind. After a test, the WorkManager instance, the mosque-mode do-not-disturb manager and the home activity instance are still set. A later test's app then picks up objects bound to a dead context, so results depend on test order. Each test should start clean.

Today the teardown helper on FromHome only clears the BackendHost system property and stops BackendStandIn. The home screen also creates singletons with its context. WorkManagerImpl keeps them in sDelegatedInstance and sDefaultInstance, DndManager in a dndManager field, and PrayerTimesActivity in its instance. All of these survive into the next test, because Robolectric gives each test a fresh application while static fields persist. I can't find a public reset for these singletons, so I'll null the private fields by reflection. PrayerTimesActivity.instance can be assigned directly. The WorkManagerImpl field names are internal, so a library upgrade could rename them and break this. I should check them when the work library changes.

Since the helper now ends more than the backend, I'll rename it to close and add a doc comment. Every test that calls stopBackend in an @After or finally block has to switch to it: RamadanTest, HajjTest, WebPagesTest and the others. The next test should catch leakage: two tests that each open the home, where the second sees its own context, not stale singletons.